The other-emirate application screen's view model no longer builds against the project's current shared models. The UI state, the create-application request, and the OTP send and verify requests now use different property names. The view model's base type also probably no longer declares the event handlers it overrides. As a result, the contact-details form, application creation and OTP flow for other emirates cannot ship. The view model needs to compile against the current models and send the fields the backend expects. Form validation, the "971" mobile prefix and the screen's behaviour should stay as they are.

Today the view model keeps one derived boolean in its UI state: whether the contact details are complete. Each change handler writes it through the builder as validContactDetails. The English name, Arabic name, mobile and email handlers, and the emirate selection, each recompute it. The rule is: none of showEmailError, isValidEnglishName, isValidarabicName or isValidMobileNumber is true, and selectedEmirate is not blank. In this file the isValid* names mean "has an error". The state model now calls this property isValidContactDetails, so every one of those assignments fails. I rename the target and leave the expressions alone. The emirate-selection branch writes the rule in a slightly different form, negating the error flags and then requiring a non-blank emirate, but it is logically the same. I keep it as it is so behaviour does not shift.

The request models have drifted the same way. CreateApplicationOtherEmirateRequest now takes emiCode, fullNameAr and fullNameEn, not emirateCode, arbicName and englishName. SendOtpRequest takes mobileNo, not mobileNumber. VerifyOTPRequest takes mobileNo and verificationCode, not mobileNumber and otpInfo. These names probably mirror the backend's JSON keys. The values passed in do not change: the code from getCodeEmirate, the two name fields, the email, the application reference number, and the mobile built by prefixing "971". Other parts of the codebase are getting the same kind of alignment. Examples include applicationRefNo and applicationPhase in MoveStepsPayLoad, nationalId in LicensingAuthPayload, and messageAlert on AlertErrorMessage. So this is a sweep to match shared models, not a local redesign.

The handlers are the one place I have a real choice. handleEvents and handleCommonEvent are marked override, but the base class or interface probably no longer declares them. One option is to put abstract declarations back into the base. That would force every other view model sharing it to implement them again. The other option is to drop the override modifier and keep them as ordinary public functions. I choose the second because it is local, and screens that call viewModel.handleCommonEvent keep working unchanged. handleEvents has an empty body, and I leave it empty for now. Before settling on this, I still need to check that nothing dispatches through the base type. If something does, those calls would no longer reach this class.

One edge case is that the "971" prefix is added in two places. The create request prefixes the mobile from _uiState. Verify prefixes the mobile from VehicleInspectionManager. sendOTP uses whatever mobile the caller passes in. Only the field names move here, so any double-prefix risk stays exactly where it is now. The debug Log.e calls stay too.

Other code also needs a look. The request classes and the state's builder property must really carry the new names, and the repository methods sendOTPOtherEmirate and verifyOtpOtherEmirate must still accept these types. Any UI code that reads validContactDetails from the state to enable the continue button must switch to isValidContactDetails. That code is probably elsewhere and not part of this file.

Tests should pin down two things. First, serialising each request produces the new keys: emiCode, fullNameAr, fullNameEn, mobileNo and verificationCode. The mobile must carry the "971" prefix where the code adds it. Second, isValidContactDetails becomes true only when every error flag is false and an emirate is selected. That should hold whichever field is filled last, including when the emirate is picked last.